ScrollRunnable is hard to read and hard to change because everything it touches on the list view has a single-letter name. The first visible position is `a`, the item count is `q`, the list padding is `B`, and the smooth-scroll helper is also called `a`. You have to cross-reference AbsListView to tell what each step of a smooth scroll is doing. I want the list view's state and scrolling call to have descriptive names, with scrolling behaviour left exactly as it is. That way the position-scrolling logic can be reviewed and maintained with confidence.

ScrollRunnable drives smooth scrolling toward a target position in four modes, and every mode reads state from the list view. At the start of each run it takes `listView.a` as the first visible position. Mode 1 scrolls down. When the last visible position reaches `listView.q - 1`, mode 1 uses `listView.B.bottom` as the padding. Mode 2 scrolls up and uses `listView.B.top` when the first position is `<= 0`. Mode 3 returns early when `childCount + firstPos >= listView.q`. Each mode then calls `listView.a(distance, duration)`, which is only a thin wrapper around `smoothScrollBy`. The runnable works, but a reader has to remember that `a` means two unrelated things depending on whether it has arguments.

I'm renaming on both sides. In AbsListView, `a` becomes `firstPosition`, `q` becomes `itemCount` and `B` becomes `listPadding`. `onScrollChanged` and `smoothScrollToPosition` are updated to use the new names, and the class comment no longer lists the cryptic names. I considered renaming only the wrapper method to something descriptive. It is simpler to remove the wrapper and have ScrollRunnable call `smoothScrollBy` directly, because all the wrapper did was forward its two arguments. AbsListView extends ListView, so `smoothScrollBy(int, int)` is reachable from ScrollRunnable, which is in the same package.

Behaviour has to stay identical, so I'll keep every comparison exactly as it is. That covers `>= itemCount - 1`, `<= 0`, `> endPosition` and `< endPosition`, the `childCount <= 1` guard, and the `Math.max(0, …)` clamp in mode 3. The signs in the mode 4 scroll distances also stay unchanged. One local in `run()` is already called `listPadding`. It now sits beside the field `listView.listPadding`, but because the field is always qualified through `listView`, nothing shadows or clashes. It reads a little ambiguously, though, and I may give the local a different name later. Something that still needs a look is whether any other class reads `a`, `q`, `B` or calls the two-argument `a` on this list view. Any such caller has to move to the new names, or the build breaks.

No new behaviour needs a test, but a regression test is still worth having. It should call `smoothScrollToPosition` with a target below the first visible position and with one beyond the last. The test should check that the list ends with the target visible and aligned to the top or bottom list padding. It should also cover the first item and the last item, since those are the cases that pick up `listPadding.top` and `listPadding.bottom`.